The session sync cannot finish its waybill steps. Of the waybill calls it depends on, only the current-delivery lookup (collectAll) is implemented. The other three are not written yet: whether the waybill still has a shipment under way, the waybill's offices (its route stops), and its warehouse check-ins. They need to be implemented against the waybill assistant, with the same result shape the sync already expects: a success carrying the data, or the failure passed through. Without them, cash orders cannot be synced against the route's offices, and the later sync steps have nothing to work with.

Today collectAll is the only member built on the envelope call. It switches to Dispatchers.IO, takes the client, and calls callEnvelope with the waybill-title endpoint, the common base URL, a Unit request serializer and the answer serializer. It returns a Failure unchanged. Otherwise it casts the data to a nullable DeliveryHeaderResponse and wraps a DeliveryHeader in SuccessResult, or null when the id is missing or 0. The file's header comment says the other members still wait. The session sync needs three of them: waitFor, loadOffices and pauseFor.

All three have the same shape as collectAll: a GET on the IO dispatcher through callEnvelope that gives data or a Failure. I could copy the withContext block three more times. I would rather pull it into one private generic helper, waybillCall, that takes an ApiRequest and a KSerializer. It returns the Failure as is, or wraps whatever came back in SuccessResult. Then collectAll uses the helper too. Instead of checking for Failure, it returns anything that is not a SuccessResult and reads answer.value. The header logic stays as it is, and a null value still gives id 0 and a null header. The return types remain Any?, as the callers treat them.

waitFor calls WaybillEndpoints.getWaybillShipping with the waybill id and decodes a list of DeliveryShippingResponse. Its answer is a Boolean: true when any shipping has a null closeDt. A null body goes through orEmpty, so both no data and an empty list give false.

loadOffices requests "wh-waybill-assistant/api/v1/waybill/{id}/offices", joining the parts with LayoutUtils.concatLongWith. It decodes a list of ItemShortOffice and maps each one to an ItemShortOfficeModel, filling missing fields with defaults: id 0, empty name, and 0.0 for each coordinate. pauseFor requests "wh-waybill-assistant/api/v1/qr/checkins/{id}" through LayoutUtils.concatLongSuffix and passes on the helper's result untouched, as a list of CheckInsResponse. For these two I build the ApiRequest directly with HttpMethod.Get. I still need to check whether WaybillEndpoints should gain matching builders instead.

The caller has to follow. In SessionSyncer the office step currently uses stops?.value straight away. It now has to cast to List<ItemShortOfficeModel>?. Because the model's officeId is an Int, it needs toLong() for DeliveryOffice. The office name goes into DeliveryOffice's address field. SessionSyncer also needs imports for the three new members. The sync's other pieces are changing alongside this: a reserveTender wrapper over SyncRepository.reserveGate, and the FetchConfig GETs for route info and commercial transport requests. Those probably lean on the same result conventions, and I should check that they line up.

Tests should cover the following. A Failure from the envelope call must come back unchanged from all four members. waitFor must give true when one shipping has a null closeDt, false when all are closed, and false for an empty or null body. loadOffices must map null fields to 0, "" and 0.0, and keep the list order. pauseFor must return the decoded list wrapped in SuccessResult. collectAll must still give SuccessResult(null) when the id is 0 or absent, and a header whose shipment flag is set only for a nonzero shippingId.